The notification code is hard to read and maintain. It builds notifications through a class and methods with unclear short names (h.b_2, a, b, c), and calls like a(true) or a(timestamp) say nothing about which setting they change. It is probably also fragile against the support library in use. The notification classes should use the library's normal notification builder with named setters. What users see must stay the same: title, text, tap action, icons, timestamp, auto-cancel, defaults, vibration, visibility and channel.

Today createBuilder in AppNotification19 returns an h.b_2 made with the single-argument constructor. It calls c(title) and a(Notification.DEFAULT_ALL). The show path then calls a(pendingIntent), b(content), c(pushSmallIcon), a(bitmap), a(timestamp), a(true), and finally a() to build. Because the names are overloaded by argument type, I map each call by what it receives and by the comments around it. c with a String is the content title and c with an int resource is the small icon. b with the content is the text. a with the pending intent is the content intent, a with the decoded bitmap is the large icon, and a with the timestamp is the "when" value. The comment only calls a(true) the last step before build, which does not name the setting; auto-cancel is the one setting left from the list, and the no-argument a() is build.

I switch to NotificationCompat.Builder with explicitly named setters rather than wrapping the unclear calls in helpers, because the library already has the readable API. createBuilder's return type changes, so every override has to change along with it. AppNotification21 maps its calls to setVibrate, setVisibility and setFullScreenIntent(null, false). AppNotification26 maps to the two-argument constructor plus setChannelId. AppNotification23 sits between those in the hierarchy and still needs a look. I keep the deprecated constructor under @SuppressWarnings, the null-builder early return, and notifying with the same notiId.

A test should build a notification and check its title, text, content intent, small icon, when, the FLAG_AUTO_CANCEL flag and defaults. On API 26 and later it should also check the channel id.